Rename the catalogue's placeholder type names. Names like Recipe2, RecipeCategory2 and Ingredient2 tell nobody what the types are for, and they sit next to Minecraft's own Recipe and RecipeCategory, which makes adapters confusing to read and write. The recipe, category and ingredient types should get names that say what they represent, and every adapter, integration and test should use those names, with no change in behaviour.

This smelting adapter handles furnace, smoker, campfire and blast-furnace recipes. It turns an AbstractCookingRecipe into a Recipe2.RecipeBuilder tagged RecipeCategory2.COOKING, with the input, output, station catalyst, cooking time and experience set. Its signature, its Javadoc link and the category constant all use the numbered names. The "2" suffix only tells them apart from vanilla's Recipe and from the separate RecipeCategory enum, which CatalogueRulesTest uses for MEALS and DRINKS. Keeping the suffix is the easy path, but the confusion remains. Recipe2 becomes CookbookRecipe, RecipeCategory2 becomes CulinaryProcess (ItemRules.RecipeTypeRule already calls its field process()), and Ingredient2 becomes RecipeIngredient.

The rename is purely mechanical. Here that means the return type, the doc link and the category constant, while the builder chain keeps its order and its arguments. It also has to reach every other user: ShapedRecipeAdapter, BrewinAndChewinIntegration along with its imports, the RecipeAdapter interface, probably ConversionContext, and the tests. No new test is needed. The existing CatalogueRulesTest checks for COOKING and OTHER and the merger assertions should still pass under the new names, which shows nothing changed in behaviour.